Input on the floor and in the menus acts too often. A quick tap on an arrow can move the cursor two tiles when the key stays down across two frames, and holding confirm fires it again every frame, so purchases and dialogue choices can repeat by accident. A tap should act exactly once. A held arrow should start repeating only after a short delay. Confirm should never repeat.

Alongside this, the tutorial needs to move on only when its text is confirmed and no dialogue is showing. The game should count paid orders for each run. The catch-the-food game needs a practice setting that plays at its last level.

Today isDown treats a key as active when it is in either pressed or held. Every key-query helper except canStart goes through it. Anything still held therefore counts as a fresh press on every update. The navigation code in MenuPanel, the kitchen and the floor clears keys each frame, but held survives until keyReleased. So a tap that spans two frames steps twice, and a held confirm re-triggers buying or hiring. The root cause is that held is used with no notion of how long the key has been down.

I'll record the time of the most recent keyPressed in a new pressTime field. isDown will then count pressed as before, plus held only once 250 ms have passed since that time, and only for UP, DOWN, LEFT and RIGHT. FIRE and the soft keys then act purely on the press. A per-key timestamp would be more exact, but one timestamp is enough for a phone keypad. Pressing a second arrow while holding the first simply restarts the delay, which seems acceptable. canStart keeps using pressed or held on purpose, because any key should leave the cover.

For the tutorial I'll add isReady, which is keyOk while showingDialog is false. That lets the tutorial scene wait for a confirm without swallowing one meant for an open dialogue. orders becomes a counter of paid orders and is reset to zero next to money, spent and earned. practiceMode flags the catch-the-food game being played for practice. The code that sets and reads these flags is elsewhere and still needs wiring. textColor and shadowColor look unused now that text colours are passed directly to drawText. I still need to search the project and confirm nothing reads them before I drop them.

The floor test drives keys through GameState.keyPressed and keyReleased and then runs frames. It has to call clearKeys after each key so one press becomes one step, and its furnish sequence relies on that: eight lefts must move exactly eight tiles. A focused test should pin down three things. A single press followed by several frames moves one tile. An arrow held past 250 ms repeats. A held FIRE never repeats. It should also check that isReady is false while a dialogue shows, and that orders starts at zero after a reset.